The contact list adapter is hard to read in its bind code. The variable that holds the avatar colour has a long, misleading name that mentions a hexadecimal value. The letter-avatar drawable is misspelled. Each of the three binding paths contains an empty `if (title.contains("#"))` block that does nothing. A comment is misspelled and unclear. `getTitle` assigns its result twice before returning it. I want this cleaned up so that behaviour stays exactly the same: same avatars, same section headers, same titles. Future changes to the adapter should not have to work around dead or confusing code.

The adapter has three near-identical binding branches. Each one picks a colour from `ColorGenerator.MATERIAL.randomColor` and stores it in `activeMaterialColorHexadecimal`. When `phone_contact_name` is non-empty, it builds a 100×100 bold rectangular `TextDrawable` from the first character and assigns it to a local named `drawible`, then sets it on `profileIv`. The colour name suggests a hex string, but it is just whatever `randomColor` returns, probably an int. The misspelling of `drawible` is repeated in all three places. I'll rename these to `color` and `drawable`. Both are local vals, so nothing outside each block depends on the old names.

In each branch, after the title is computed and possibly forced to "#", there is an `if (title.contains("#")) { }` with an empty body. The condition has no side effects, since `contains` on a String is pure. Removing it therefore cannot change what the section header shows or how visibility is set. The comment "Showiing Digit Section for N-1 Item" sits above the check on `phoneContact[position - 1]` and whether its name starts with "+". I'll reword it to say it handles the digit section for the previous item. That matches what the code actually inspects.

`getTitle` initialises `title` to an empty string, immediately overwrites it with the ternary-like `if` expression, and returns it. The initial value is never read. Returning the expression directly gives the same result: "*" when `StringUtils.isBlank(contName)` is true, and otherwise the first character. The `substring(0, 1)` call still relies on the name being non-blank in the else branch. Blank names are caught first, so a non-blank string has at least one character. That edge case keeps the same handling it has today.

I considered going further. The three branches duplicate the avatar-building and header logic almost line for line, and the obvious larger move is to pull that into a shared helper. I'm deliberately not doing that here. The branches differ in surrounding details, such as the restored-state icon handling that appears only in some of them, so merging them risks subtle behaviour changes. This task is about naming and dead code, and a pure rename-and-delete is easy to verify by reading. The redundant `!isNullOrEmpty() && != null` condition is also left alone for now. It is harmless, and simplifying it is a separate judgement call.

Nothing else should need to change. The renamed identifiers are locals, `getTitle` keeps its signature and return values, and the removed blocks were no-ops. Other files calling `getTitle` are unaffected. It's still worth a quick project-wide search to confirm nothing reflects on or references these names, though as locals they shouldn't be reachable.

For tests, the useful thing to pin down is `getTitle`. A blank or whitespace-only name returns "*", and a normal name like "Alice" returns "A". A name starting with a digit or "+" returns that character unchanged, because any mapping to "#" happens at the call sites, not inside `getTitle`. For the bind paths, an instrumented or Robolectric check can confirm two things. Section headers still show the same titles for a sorted list mixing letters, digits and "+" numbers. And `profileIv` receives a drawable whenever the contact name is non-empty.